The Mosquito field called `combo` has nothing to do with combos. During the bonus stage it is set to 10 when the boss is hit and counts down each frame to drive the red/white hit flicker on the sprite. The name misleads anyone reading the rendering or update code, and the comment beside the draw code has to explain it. The field should carry a name that says what it actually counts, with no change in behaviour.

Right now `combo` on Mosquito does three jobs. The hit handler sets it to 10 when `bonusStage` is on and `hitsLeft > 0`. The per-frame update decrements it while it is above zero. The draw code picks a color filter from it: none at 0, a white MULTIPLY filter when the value is divisible by 5, and a pomeGranate MULTIPLY filter otherwise, which gives the flicker. Nothing in these uses treats it as a combo count, so the name is simply wrong. The comment in the draw code exists mainly to correct that wrong impression.

I'll rename the field to `flashFrames` in Mosquito and update all three uses in the surface view. I'll also rewrite the draw comment so it talks about `flashFrames`. I'm keeping the field rather than deriving the flash from `hitAnim` or a timer, because `hitAnim` probably serves a separate animation. Merging the two would be a behaviour change, and this should stay a pure rename. The values stay as they are: the reset value 10, the modulo-5 check and the `> 0` guard. Every other Mosquito field is left alone.

Before finishing I need to search the project for any other reference to `combo` on a Mosquito, whether in other classes, save or restore code, or reflection-based serialization. Otherwise the build will break, or stored state will quietly stop mapping to the field. Since nothing about behaviour changes, a check should only confirm that after a bonus hit the value starts at 10, drops by one each update to 0, and that frames whose nonzero value is divisible by 5 get the white filter.